The shared test support for the Pik Robolectric tests falls short for the next set of screen tests: comments and push, profile and ranking, and utilities. A test user is logged in and gets an id and token, but no user info is stored the way the login screen stores it. So screens that read the stored user do not start as they would in the app. Tests also have no shared way to get the newest entry of today's challenge, or to check the log for a message. The support should cover these cases so new tests read plainly.

Right now `newUser` calls `fbLogin` and saves only the user id and token into `PikSharedPreferences`. LoginActivity, as I understand it, also fetches the user with `getUserInfo` and saves it with `saveUserInfo`. Screens like the comments screen and the profile screen probably read that stored user, so a test user built by the support is incomplete. I'll make `newUser` do the same extra step: call `getUserInfo` with the login id and save the result. The profile test then checks that opening someone else's profile doesn't overwrite the stored info, and that opening your own does. That test first calls `clearUser`, so it doesn't depend on what `newUser` left behind.

Several new tests need the entry they just uploaded, to comment on it, vote on it or delete it. I'll add a helper that asks `getTodayChallenge` for the challenge id, then calls `getChallengeEntries` for page 1 and returns the first item. I'm assuming the stub API lists the newest entry first; I should confirm that against `PikApiServer`. If the list is empty, `get(0)` throws, and that's acceptable in a test.

To fetch a list I have to pass `List.class`, but the callback is typed `Callback<List<Entry>>`. The current `call(Class<T>, Consumer<Callback<T>>)` can't infer that without raw-type trouble. Loosening the first parameter to `Class<? super T>` lets `List.class` stand for `List<Entry>`. The class is only a marker there, since the cast is already unchecked, so existing callers like `UserLogin.class` or `Void.class` behave the same. I prefer this to adding a second overload or a TypeToken-style parameter, because it's the smallest change and keeps a single entry point.

AppTest has a private `logged(tag, message)` built on `ShadowLog`. The comments test needs the same check, to wait for "Comment successfully published". So I'll move it into the support class as a public static and delete the private copy, along with AppTest's now unused `ShadowLog` import. The support class gains imports for `Challenge`, `Entry`, `User`, `List` and `ShadowLog`. The tests that matter here are the existing AppTest cases, which must still pass with the moved helper and the richer `newUser`. The new comments and profile tests then exercise `latestEntry` and the stored user info.